Removing bookings is unreliable. If the "remove this booking?" dialog is closed with the back button or by tapping outside it, no further booking can be removed until the screen is rebuilt. Also, when a second removal starts while a previous row is still fading out, the wrong row can be animated and dropped, and the list on screen no longer matches the actual bookings. Closing the dialog by any means should allow removals again, and each removal should always animate and remove the row for the booking that was removed.

Removals are serialized by `removalEnabled`. Today it returns to true only when the view is created, when No is pressed, or inside `removeBookingRow`. A dialog dismissed by back or an outside touch goes through the cancel path, which nothing handles, so the flag stays false and removal stays locked. I'll add an `OnCancelListener` on the builder that sets `removalEnabled` back to true. That forces a second change: the Yes handler currently calls `dialog.cancel()`, which would now fire the new listener and unlock removal while the HTTP request is still in flight. Yes has to call `dismiss()` instead, so the flag stays false until `removeBookingRow` resets it.

The row lookup is the other bug. `removeBookingRow` finds the booking's position in `bookings` and treats it as the child index in `bookingsLayout`. The booking leaves the list at once, but its row stays for the 500 ms animation and is then removed with `removeViewAt(finalIndex)`. Once a removal overlaps an animating row, list positions and child positions no longer match. The wrong view gets animated, and the deferred `removeViewAt` may delete a different row than intended.

I'll match rows by identity. Each row's `imageButtonRemove` carries a tag that is probably the `Booking` object itself, which is worth confirming where the rows are inflated. I'll scan the children, compare the tag with `bookings.get(index)` using `==`, and keep the matching row. Later I'll remove it with `removeView(finalView)`, which stays correct however the children have shifted in the meantime. Searching by reference is simpler than trying to keep the two index spaces in step. The loop is guarded by `index >= 0`, so an unknown booking ID leaves `view` null and the existing null check skips the animation. Rows without the button are also skipped.

A test should check four things. Cancelling the dialog re-enables removal. Confirming with Yes does not re-enable it early. Removing a booking while another row is still animating fades and removes exactly the row for the given ID. An unknown ID leaves the layout untouched.